The photo detail screen registers its upload-complete broadcast receiver again every time it comes back to the foreground, for example after returning from another app. The receiver ends up registered more than once. It should be registered only once for the lifetime of the screen.

Right now `onStart` builds an `IntentFilter` for "action_upload_pic_complete" and calls `LocalBroadcastManager.registerReceiver` with `uploadCompleteReceiver` unconditionally. `onStart` runs on every return to the foreground, so the same receiver instance gets registered repeatedly. Unregistration probably happens only in `onDestroy`. That mismatch is the cause. I'd need to check what `LocalBroadcastManager` does with a duplicate registration of the same receiver: whether it stacks entries and delivers more than once, or whether a single unregister cleans them all up.

The symmetric fix would be to move unregistration into `onStop`. I'd rather keep the receiver alive while the activity sits in the background, so an upload finishing then still gets handled. So I'll track registration in a `receiverRegistered` boolean field and register only when it is false. `onDestroy` could also check and reset that flag; that still needs a look. A test should go through start, stop and start again, send one broadcast, and verify the receiver handles it exactly once.